The vertical live player keeps refreshing the room's view count after the screen has closed. If the ten-second refresh request is still in flight when the player is destroyed, its answer restarts the cycle, so a closed screen keeps polling the server indefinitely. Closing the player should stop refreshing for good.

startRefreshing posts refreshTask on refreshHandler 10 seconds later. When the request succeeds, the callback stores data.get(0) into liveInfo, updates clickCountView with the click count, and reposts refreshTask for another 10 seconds. A failed request ends the chain. onDestroy probably removes the pending task from the handler, but that only covers a task that is still queued. If the response arrives after the activity is destroyed, the success callback posts a new task, and the chain keeps running on a dead activity.

The smallest fix is to check isDestroyed() before reposting inside the success branch. I could also cancel the request in onDestroy, but this check stops the loop wherever the cancellation stands. The one response that lands late still updates the view. That is harmless, and a late response changes nothing after that. I also need to update the method's doc comment. A test should answer the refresh only after the activity is destroyed, then change click to a new value, advance time, and assert that the view never shows that value.